Inserting and deleting images in the rich text editor misbehaves in three ways. When the cursor sits right after a newline at the start of the second character, the image still gets an extra leading line break. In horizontally scrollable mode with a leading break, the image span does not fully cover the placeholder. And after an image is deleted, its removal watcher stays attached to the text. Images should land and be tracked correctly in every case.

The start-of-line check in the insert path reads `cursor - 1 >= 1`, so when the cursor is at position 1 and the character at index 0 is '\n', `atLineStart` comes out false. That adds a needless leading break. The guard only needs to keep the index non-negative, so it becomes `>= 0`. The span bounds have a related problem. Going by the comment, the span runs from `spanStart` up to `spanLen`, which serves as the end index. The end is currently derived as `pasteContent.length() - 2`, which only gives L+1 when the tail is "\n\n". With the "\t" tail used when horizontally scrollable, it yields L, and the last placeholder character is cut off. Tying the end to `1 + PLACEHOLDER.length()` makes it independent of the tail and of anything else that changes `pasteContent` before this point. I need to confirm the end-index reading against where the span is set.

The removal watcher fires `callback.onImageRemove` when its span is removed, but it never detaches. It probably lingers on the text and could fire again or pile up over repeated inserts. So it removes itself from `t` before invoking the callback. Tests should cover: a cursor at 1 after a leading newline; span coverage for both tails with a leading break; and a single `onImageRemove` per deletion, with the watcher gone afterwards.